The client event subscriber hardcodes the mod id string "hollyhocks_and_honeybees" in two places: the subscriber annotation and the tooltip namespace check. If the id ever drifts from the one the mod declares, client screens and ".desc" tooltips fail silently. Both should follow the mod's single declared id. This is part of a wider cleanup of magic literals across the mod.

HHClient carries the mod id as a bare string literal in two places. One is the @EventBusSubscriber modid, which ties the screen registration and tooltip handler to the mod. The other is the namespace check that stops ".desc" tooltips from being added to items from other mods. Neither literal is linked to the id the main mod class declares, so a typo or a rename would break client behaviour without any compile error. The main class HollyhocksAndHoneybees already exposes MOD_ID, and ApiaryScreen in this package already imports that class. So I reference the constant in both spots instead of adding a new client-side constant.

An annotation value needs a compile-time constant, so MOD_ID probably has to be a static final String initialised from a literal. I should confirm that before relying on it. The behaviour stays the same: the namespace check and the I18n.exists guard remain. The translation keys in ApiaryScreen still embed the id as literal text, which is out of scope here. Other files get the same treatment for tick counts, slot indices and honey levels. A test can pin down that a mod item with a ".desc" key gets the tooltip and a vanilla item does not.